The web view activity, like several others, checks for empty strings through a helper called `d1.g(...)` that comes from the utilcode package. The name says nothing about what the check does, and that makes the title, share-URL and cookie logic hard to read and review. The wanted outcome is for these checks to use the library's readable empty-string utility, with exactly the same behaviour as now.

Right now `WebWebViewActivity` imports `com.blankj.utilcode.util.d1`. It calls `d1.g(...)` in three places. It sets `tvCenter` only when the incoming title is non-empty. It falls back to `url` when `shareUrl` is empty before calling `sharePopWindow.setUrl`. It writes the token cookie only when `url` is non-empty. From how it is used, `g` is probably an empty check. I plan to switch to `StringUtils.isEmpty`; `NewWebViewActivity` already calls this helper under the `StringUtils` name, as `StringUtils.g`. That gives every activity one readable name, and I avoid writing a new local helper that would duplicate the library. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `d1.g` does. If `g` also returns true for whitespace-only strings, the better match would be `isTrimEmpty`, so I have to check this before committing to `isEmpty`.

The same swap goes through the other activities that use `d1`: RemotePDFActivity, JunKangWebViewActivity, EVAWebActivity and NewFileWebViewActivity. NewWebViewActivity already calls `StringUtils.g`. The other single-letter helpers, such as `i0` and `x`, stay as they are for now. A test should pin down the behaviour for null, empty and non-empty inputs: the title is only set when present, the share URL falls back to the page URL when empty, and the cookie is only set when the URL is non-empty.